The selection dialogs (related task, warehouse, warehouse-out and others) no longer line up with the shared list view model. They call loaders and getters under names it doesn't offer. Even where they reach its LiveData, every list is typed as a bare Any. Observers therefore can't hand the value to the refresh layout's addData or ask whether more pages remain. The warehouse config list is also fetched as an untyped value instead of as warehouse records. I want each selection list to come out as a typed list so the dialogs can page, fill and finish their lists properly.

Today ListForOtherViewModel keeps one MutableLiveData per selection list: purchasePlans, produceApplies, rAndDTasks, engineerTasks, contracts, deliveries, warehouseOuts, warehouseConfigs, purchaseTasks and suppliers. Every one of them is declared as MutableLiveData<Any>. The paged loaders run inside scopeNetLifePage, post to a listForSelect endpoint, and store the records of the returned bean. loadWarehouseConfigs is the exception. It runs under scopeNetLifeDialog with no paging or parameters and stores the whole response, which it requests as Post<Any>.

The trouble is on the observing side. Because the LiveData are typed Any, an observer only ever receives an Any. SelectWarehouseDialog passes that value to binding.refresh.addData and calls it.hasMore(). SelectWarehouseOutDialog does the same with hasMore(data). SelectRelatedTaskDialog feeds four different LiveData into one showItems. None of that can type-check against Any; it needs a list. On top of that, the dialogs still call names like loadProduceList, produceList(), getWarehouseConfigs() and getWarehouseOuts(), and pass named arguments page, success and searchKeyword. None of these match what the view model exposes, so those call sites have to move to the property names and the index, page and keyword parameters.

My plan is to give every one of these LiveData the same type, a nullable List<Any?>. I'm choosing one shared element type over a bean-specific type per list for a reason. SelectRelatedTaskDialog routes produceApplies, rAndDTasks, engineerTasks and contracts through a single showItems. A common type keeps that one handler working without four overloads or casts. The hasMore extension the dialogs now call is probably defined on this kind of nullable list, so matching it lets the observers call data.hasMore() directly. Assigning records into these fields should still compile as long as each bean's records is a List of its own item type, since List is covariant. That is worth a quick check on each bean, including PurchaseTaskListBean and SupplierBeanModule.

Keeping the list nullable matters. If a response comes back without records, the stored value is simply null rather than failing, and observers have to cope with that. I'll glance at how addData and hasMore handle null. For warehouseConfigs, an untyped Post<Any> can no longer be assigned to a list field. I'll ask the converter for List<WarehouseModule> instead, which brings in the WarehouseModule import. The call keeps its shape: no paging, no parameters, tied to the activity's dialog, storing the whole response. So the comment above it stays accurate. Because it isn't paged, hasMore on that list only reflects the single response. That is acceptable for a one-shot selection list.

Beyond this view model, the other call sites need to follow. SelectRelatedTaskDialog should use the load and property names. SelectWarehouseDialog and SelectWarehouseOutDialog should observe the properties and use the new argument names and the hasMore extension. A few unrelated touch-ups travel alongside. PersonnelResultHandler moves to the removeLastChars extension form. SelectIotOilwellDialog switches to loadOilwellList. BaseToolbarActivity only opens fileData when the value is actually a File.

A test should check a few things. Each paged loader publishes the records list of its response unchanged, and a response without records publishes null. loadWarehouseConfigs publishes a list whose elements are WarehouseModule instances. In SelectRelatedTaskDialog, a type outside "1" to "4" still requests nothing, so the list stays empty.